The Baidu recognition calls give callers nothing to read. Bank card, passport, business licence and picture-translation calls all return without error, but their response objects carry no data, so the card number, bank name, passport fields, licence fields and the source and translated text are lost. The text-to-image request body is empty too, so it cannot say what to draw. Callers need those answers as readable fields, in the service's own shape. Face multi-search across several groups should report only a face that was actually added. Tests should show each answer reaching the caller's listener intact.

Today the response classes for bank card, passport, business licence and picture translation have empty bodies. Their class comments say the response is handed to the caller as it is, but with no fields there is nothing to hand over. Whatever JSON the service sends is parsed into an object that holds none of it. A listener's onSuccess fires, yet the caller can only tell that a call finished, not what it found. The text-to-image request body has the same problem in the other direction: it has no fields, so it sends nothing useful.

The fix is to give each class the fields the service actually returns. A bank card answer has a result object with bank_card_number and bank_name, so I map those with @SerializedName onto camel-case Java fields. Passport and business licence answers put their fields under words_result, keyed by Chinese field names such as 护照号码, 姓名拼音 and 单位名称, and each value holds a words string. Because those keys vary by document, a Map from field name to a small Words holder fits better than one Java field per key. Picture translation keeps sumSrc and sumDst inside data. Txt2img gets text, style, resolution and num. I could instead pass raw JSON strings to callers, which is what the old comments hinted at, but then every caller would have to parse the same shapes again. Typed fields keep that work in one place.

What I most want to pin down is that the values travel from the HTTP answer through Gson to the listener unchanged. The test class already runs against a stub server. I add a helper that draws black lines of text on a white bitmap and saves it as a PNG, with a comment saying it is for tesseract to read. The stub can then answer from the image's content rather than from a fixed reply. The test sends a card image reading "6222 0212 3456 7890" over "BANK OF CHINA", a passport with "E12345678" and "ZHANG SAN", and a licence with "91350211MA2Y" and "ACME TRADING". It then checks the string each listener records, joining two fields for the card and the passport and one for the licence. Picture translation is called synchronously and returns the PictransRes directly, so I check sumSrc and sumDst there as well. The expected translation is just the source echoed back, which is presumably how the stub handles it.

Multi-search is the second test. I draw a dark circle on a white bitmap as the face and fill a second bitmap with blue as the non-face. The face is added to group "family" as user "mum", and the add must finish with an empty result through the existing listener helper. Searching the face across "friends" and "family" should find exactly one user scoring 100.0. Searching the blue image in "family" alone should fail with the tip "not found". This covers searching a group that probably does not contain the face, and it checks that a non-match is reported as an error rather than as an empty success.

The MultiSearchListener hands back a SortedSet of MultiSearchRes.User and the test reads first().score. That assumes the set orders users so the best match comes first. I still need to check how User is compared, and whether it carries score as a plain field.

The listeners for bank card, passport and licence each have onStart as well as onError and onSuccess, so the anonymous classes in the test must implement all three. Other callers that read these response types probably also need a look once the fields exist.